On the daily schedule screen, each schedule item shows its label and its value in swapped places: the value text appears where the key label belongs, and the key appears in the value slot. Rows should show the key in the key column and the value in the value column, so the schedule reads correctly.

In the loop that builds the schedule rows, cells with an empty key_text or value_text are skipped. For the rest, item_daily_schedule_item is inflated and its two TextViews are filled, but crossed over: tvKeyText gets value_text and tvValueText gets key_text. So every row shows its label and content in each other's place. The fix is to give tvKeyText the key_text and tvValueText the value_text. I could instead swap the view IDs in the layout, but that would leave the names misleading. Fixing the assignments keeps each ID matched to its meaning.

Nothing else needs to change. The empty-cell skip stays as it is. So does the stripe colouring by column index j, which can still give two shown cells the same colour after a skip. A test should inflate a row from a known key/value pair and check that tvKeyText holds the key and tvValueText holds the value.